The portal browse data source manager no longer builds against the reworked browse base class and the APIs around it. The base it extends has changed, the resource provider and item cache it inherits go by new names, the current-map supplier now exposes its ids as properties, and the query-params providers and the composite wrapper take arguments differently. The manager needs to compile and behave as it does today. The sections, their titles, the current-map filtering, favorites, shared-with-me, groups and search must all stay the same, so the browse screen keeps working for portal users.

Today `PortalBrowseDataSourceManager` extends `BrowseSession`, passing `portal`, `browseItemCache` and `browseViewInteractionHelper` up to it. Throughout the class it reads inherited members named `resourceProvider2` and `itemCache`. It builds its two current-map predicates by calling `currentMapIdSupplier.getCurrentMapId()` and `getParentWebmapItemId()` inside lambdas. It configures every query-params provider with Kotlin property assignment, `supportedMapsFilterEnabled = true` and, for the groups provider, `limit = 1`. It also hands the shared-with-me composite a single collection argument.

The cause is the surrounding rework. The base class this manager should sit on is now `BrowseDataSourceHolder`, and its inherited members are `resourceProvider` and `browseItemCache`. The constructor already names its cache parameter `browseItemCache`, so the inherited name now matches it, which removes the odd split between `itemCache` and the constructor argument. `CurrentMapIdSupplier` exposes `currentMapId` and `parentWebmapItemId` as properties. `OfflineMapBrowseModel` is getting the same property-style access, so I keep the two consistent. The query-params providers probably no longer offer a getter/setter pair that Kotlin can turn into a property, so I call `setSupportedMapsFilterEnabled(true)` and `setLimit(1)` directly. `CompositeBrowseDataSourceWrapper` takes its sources as varargs, so the shared-with-me list has to be spread with `*it.toTypedArray()`.

I could add compatibility aliases on the base class, such as a `resourceProvider2` getter or an `itemCache` alias. That would shrink this edit but keep confusing names alive in every subclass. I could also wrap the providers in Kotlin extension properties to keep the assignment syntax. I'd rather adapt the call sites, because the edit is mechanical, keeps the class honest about the API it actually uses, and leaves nothing to clean up later.

A few details need care. The predicates must still read the current map id lazily. Moving to property access inside the same lambdas keeps that, and the class comment about evaluating at filter time stays true. The local `favoritesDataSource` still shadows the inherited one. I need to check the new base still declares a `favoritesDataSource` so the composite picks up the right source. For the shared-with-me spread, order is preserved. If the user has no groups, the composite is built with only a title, so I still need to confirm the varargs constructor accepts zero sources. Featured-maps and search titles keep their fallbacks, for example when the organization name is empty or the portal is null.

Beyond this file, the base class, the supplier, the providers and the composite wrapper are changing alongside. Other subclasses of the old base probably need the same renames. I should search for any remaining `resourceProvider2` or `itemCache` references and any other `BrowseSession` subclasses before calling it done.

Tests should pin down behavior rather than syntax. Section titles should still come from the resource provider, covering favorites, current, on device, my maps, groups, and the search titles with and without a portal. The current-map filter should follow the supplier's value at filter time, not at construction. The shared-with-me composite should hold every filtered group source in order, and should also work with no groups. The groups provider should have its limit set to 1 and the maps filter enabled. Every portal-backed creator should receive the same cache instance that was passed to the constructor.